The settings screens and the dialogs they open rely on hard-to-read names. Fragments get their host activity and set the toolbar title through opaque calls like P2() and r2, and some screens use a different title method from others. I want clear, consistent names throughout, with behaviour unchanged, so the code is easier to read and change.

Right now this fragment's onCreate casts P2() to SettingsActivity and calls r2 with the about_us string. onViewCreated stores P2() in context before attaching the click listeners. The call path passes P2() and request code 2 to PermissionUtils.requestPermission, and showCallConfirmDialog wires itself in with confirmDialog.setListener(this). P2() appears to return the host activity, but its name says nothing. I'll use the standard requireActivity(), which makes the intent obvious and fails loudly if the fragment is not attached. The title setter, the dialog listener setter and the permission helper get matching readable names: setTitleText, setDialogListener and requestPermissions. Some sibling fragments already call setToolbarTitle instead of r2, so this lets every settings screen share one title method.

These are renames of members on shared classes (SettingsActivity, ConfirmDialog, PermissionUtils), so every caller has to move in the same change or the build breaks. That includes the other settings fragments and the group-creation screen's dialog and loader calls. The SettingsActivity cast stays, so any other host still throws ClassCastException. A test should host the fragment in SettingsActivity and check that the title shows the about_us text. It should also check that confirming the call dialog reaches this fragment, and that a missing call permission triggers a request with code 2.